On the management attendance screen, the list that loads and the date label both use today's Nepali date. Saving, however, uses the date the screen was opened with. When that date is not today, the user sees and edits the wrong day's attendance and records it against another date. The screen should load, show and save one date throughout, namely the date it was opened for.

Right now the activity calls presenter.requestDataManagement with an empty string for the date. On the presenter side, getAttendanceList is built with date_today from DateRoundOff.getTodayNepaliDate(), so the fetch always pulls today's list. The label also uses getReadableTodayNepaliDate(). A comment already notes that saving sends the intent's date extra. The result is that the screen loads one day and saves another. I want the intent's date to be the single source. I'll pass date into requestDataManagement, have the presenter send that date to getAttendanceList in place of date_today, and render the label with DateRoundOff.convertToReadableNepali(date). I'm choosing this over making saving use today because this screen is clearly meant to work on a chosen date.

The presenter method's other callers still need a check, because some of them may pass an empty string and rely on getting today's list. I also need to confirm that convertToReadableNepali accepts the extra's format. If the extra is missing, date is probably empty, and that case needs a look too. A test should open the screen with a past date and assert three things: the request carries that date, the label renders it, and saving uses the same date.